GameCourierViewModel types its state holder as an unclear `m0` and publishes the idle state through an opaque `n(null, …)` call. Readers cannot tell that this is a MutableStateFlow being set. The view models should use the public kotlinx state-flow type and its value setter, so the code reads clearly.

Right now GameCourierViewModel keeps `stateFlow` as an `m0`. It creates that holder with `StateFlowKt.MutableStateFlow(GameCourierLoading.instance)`, wraps it in a `StateFlowAdapter`, and then moves it to `GameCourierIdle.instance` by calling `n(null, …)` before it launches `loadGameCourier`. The call `n(null, x)` is probably the internal compare-and-set-style update behind `setValue`, but the name hides that. Since `MutableStateFlow(...)` already returns the public interface, I declare the field and the local as `MutableStateFlow` and call `setValue`. I don't reach for another internal type, because the sibling code that uses `StateFlowImpl` is being moved to the interface as well.

The behavior should stay the same. The flow still starts at Loading, is set to Idle before the launch, and the adapter wraps the same instance. This file probably still needs a `MutableStateFlow` import, so I should check that. The same rename applies to GameCenterViewModel, SocialAuthViewModel, FilterOptionsViewModel, PresenterEventHandler and FeedbackHouseViewModel. A test should confirm that the exposed state is Idle right after construction, before any load result arrives.